The GraphQL response adapters in this package, the fragment adapter for ContentQuery items among them, are written against in-house types: JsonAdapter2, JsonWriter3, JsonAdapters2 and a reader method named D(). They do not build cleanly against the published Apollo API in com.apollographql.apollo.api, whose Adapter contract reads and writes through JsonReader and JsonWriter and may throw IOException. The adapters should compile and run against the standard Apollo adapter interface. Their parsing and writing behaviour must stay exactly as it is, so that existing queries keep decoding and encoding the same JSON.

FragmentAdapter implements JsonAdapter2. Its fromJson loops over leading __typename values, keeping the last one read, and decodes each through JsonAdapters2.STRING_ADAPTER. It then calls jsonReader.D() and hands the same object to ContentFragmentAdapter.INSTANCE so the fragment can read the remaining fields. toJson and writeFields take a JsonWriter3. writeFields writes the "__typename" name, then the typename string, then delegates to ContentFragmentAdapter.writeFields so that everything lands in one object. The problem is only the types. None of these names match the Apollo API this code is meant to build against.

The approach is a mechanical switch to Apollo's own types. The class implements Adapter, string handling goes through Adapters.StringAdapter, the writer type becomes JsonWriter, and D() becomes jsonReader.rewind(). The signatures gain throws IOException because the Apollo reader and writer declare it. Without it, fromJson, toJson and writeFields would not compile. I could wrap the IOException instead, but that would change how errors reach callers. I want to avoid that and keep the change a pure retyping. The ordering must stay as it is: typename loop, rewind, fragment read, and typename written first on output. The fragment read relies on the reader being rewound to the start of the object.

The sibling adapters need the same treatment. OverviewResponseAdapter, NodeResponseAdapter and InterestJsonAdapter move to Adapter, Assertions.missingField, and NullableAdapter wrapping ObjectAdapter in place of the old helpers, and the first two also move to CustomScalarAdapters. ContentFragmentAdapter probably needs its signatures updated as well, so that it accepts JsonWriter and declares IOException. A test should round-trip a ContentQuery.Item through toJson and fromJson. It should assert that __typename comes first, that the fragment fields share the object, and that parsing after the rewind still yields the fragment. It should also cover the case where no __typename is read, so m stays null.